Picking a gallery image whose file name contains a space (for example "picked photo.png") fails to attach it. When no media cursor is available, the fallback path comes back percent-encoded ("%20"), so no file exists at that path. Names with spaces or other escaped characters should work.

In getRealPathFromURI I query MediaStore for the DATA column through managedQuery. If no cursor comes back, which happens with plain file URIs such as a picked file in the cache directory, I fall back to contentUri.getEncodedPath(). That returns the path still percent-escaped, so a space becomes "%20", and opening a File with that string points at a file that does not exist. Calling getPath() instead returns the decoded form, which is what the file system expects. The cursor branch stays as it is, and I also correct the comment above the query so it says the decoded path is used.

I could decode the encoded path by hand with URLDecoder. That is wrong for this case, though, because it also turns "+" into a space, and Uri already does the decoding correctly. For the test, the gallery-pick test should write its bitmap to a file whose name contains a space, then confirm the image is still attached. That pins down the fallback branch.